The job detail screen never checks for app updates on its own once its content is showing. It also does not check when the user comes back to the app. An update prompt therefore only appears if something else triggers it. The wanted behaviour is that once the content is visible on a started screen, an automatic update check runs. Checks triggered at start-up, on showing the content and on resume should not hit the server repeatedly in quick succession.

Right now VisibleUpdateCheck is the effect keyed on contentVisible. Its invokeSuspend only rethrows a failed result and returns Unit, so nothing happens when the content appears. The fix is to call model.checkForUpdate(false) when contentVisible is true. I also gate the call on the lifecycle owner's current state being at least STARTED. A screen sitting in the background then does not check on its own. ResumeUpdateObserver picks it up on ON_RESUME, and a lifecycle that is already resumed replays that event to a newly added observer.

The check goes through the model, probably into viewModelScope, so leaving the composition does not cancel it. I pass false for the automatic path so the checker's throttle applies. ClientTask's start-up check moves the throttle window, which keeps the visible and resume checks from asking the server again right after it. A test should pin down three things. With contentVisible false, no check runs. With the state below STARTED, no check runs. With content visible on a started screen, exactly one non-manual check runs.